When the car management screen is opened from the mini program, pressing its back button should close the screen and report a successful result to the caller. Without that result, the mini program cannot tell that the user came back normally. This needs a test that pins it down.

The test class already covers the main screen: clicks on the detail and map entries start CarManageCarDetailActivity and CarManageLocationActivity. Nothing covers the path where CarManageMainActivity is launched with the CAR_MANAGE_FROM_WHERE extra set to CAR_MANAGE_FROM_WHERE_PARAM, which is how the mini program opens it. That path matters because the caller probably reads the activity result. If the back handler only finishes, or sets no result, the caller sees the default result instead of success. I have not checked the activity's back handling myself, so that still needs a look.

I'll build the activity through Robolectric with that intent, run setup, and click R.id.ivBack. I'll then assert two things: the activity is finishing, and the shadow's result code equals Activity.RESULT_OK. That needs an import of android.app.Activity. Checking both matters, because finishing without RESULT_OK, or setting it without finishing, would each break the mini program handoff.